The setup wizard has no subscription step. Users who are not licensed get through onboarding without ever seeing the monthly and annual offers. The licence agreement and data-collection consent entries also have no screens to open. I want the subscription offer to appear as a wizard page while it is due, and the agreement and consent entries to be openable.

In the screen enum, WIZARD_EULA and WIZARD_DATA_COLLECTION have no screen class name, so the framework cannot open them. There is also no entry for a subscription page. The coordinator walks a fixed list of pages: welcome, central, phone state, call head and what's new. It skips each page that isDue rejects and finishes the activity after the last one. I'm giving the two existing entries their screen classes, EulaScreen and DataCollectionScreen. The licence agreement shows in a dialog from the welcome page, and the consent answer goes back to it. I'm also adding WIZARD_SUBSCRIPTION, mapped to SubscriptionScreen.

The coordinator needs work as well. The subscription page is appended to its list. isDue becomes static so that start-up can ask whether any page is due. The page should count as due only while subscription licensing is on and the user is unlicensed. A test should pin down that rule. It should also confirm that a SUBSCRIBED event moves on to the next page.